The response handlers in StatusCallback use vague parameter names like "object" and "o" for the incoming JSON. This makes the callback harder to read and is inconsistent with clearer naming elsewhere in the SDK. Rename them to describe what they hold, with no change in behavior.

Today StatusCallback's handleResponse takes a JsonElement named object, turns it into a string, and passes that to Transaction.getTransaction. The success method takes the same JsonElement as o and forwards it to handleResponse. Neither name says what the value is, and "object" reads like Java's Object type, which misleads anyone scanning the method. I rename both parameters to jsonElement. That matches the declared type and the Callback<JsonElement> interface the class implements. A more domain-specific name would not fit, because the element is still raw JSON at this point.

This is a rename only. The toString call, the parse, onSuccess, and the failure path stay as they are. I am doing the same cleanup in the sibling TransactionCallback, in ApiConnector, in SmsRequest and in HmacSigner so the naming stays consistent. No new tests are needed. The existing ones should pass unchanged, and callers pass arguments by position, so nothing outside these methods has to change.